Catalog items become product items with the wrong data. Their name and description come from the offer's generic title, and their price comes from the plain price field. The display should show the offer's name and its monthly price, so that catalog entries read correctly.

Today fromCatalogItem builds a ProductItem from a Pre2CartModel. It uses model.offer.title, falling back to an empty string, for both the title and the description, and it uses model.offer.price as the price. The catalog offer probably carries a dedicated offerName and a pricePerMonth, and those are what the card should show. Title is a fallback-ish field, and price is not the monthly amount the UI presents. I'll switch both text slots to offerName with the same empty-string fallback. The price becomes pricePerMonth. The false flag and the model payload stay unchanged.

I'm keeping description equal to the name, as it was before, and not inventing a new description source. pricePerMonth still needs a check for nullability, since the constructor wants a BigDecimal. A test should build a Pre2CartModel that has a distinct title, offerName, price and pricePerMonth. It should assert that the item takes offerName and pricePerMonth, and that a null offerName gives empty strings.